Several things go wrong when the news/video deep link is handed to the plugin. If the incoming base64 payload is malformed, decoding fails outside the error handling and can bring the app down instead of being ignored. If the user dismisses the first-launch privacy dialog without agreeing, we stop listening for its result, so agreeing on a later showing is never acted on. And the cover and video URLs are pasted raw into the kxk detail link, so their own `&`, `?` or `=` characters corrupt the query string. All three should be fixed.

The intent handler decodes `newsInfo` with `Base64.decode` (URL_SAFE, NO_WRAP, NO_PADDING) and builds `infoData` before the `try` block. Only the later `getDpUrl` work and intent construction are guarded. `Base64.decode` throws `IllegalArgumentException` on bad input, so a malformed extra escapes. Moving the decode and the `String` construction inside the existing `try` is the smallest fix. The catch clause probably handles a broad `Exception`, but I still need to confirm that it covers `IllegalArgumentException`. A test should feed an invalid base64 string and check that nothing throws and no kxk intent is started.

`privacyPolicyDialogObserver` calls `unregisterFirstStartDialogObserver()` unconditionally after any click. A negative or other click therefore detaches the observer. If the dialog is shown again and the user then agrees, `hasNetworkPermission`, `setPrivacyPolicyAuthorizedInfos()` and `startWaitIntent()` never run. I'll move the unregister into the "positive" branch, after `startWaitIntent()`, and keep `clearWaitIntent()` running on every click. The observer then stays registered until consent is given. I should check how the observer is registered, so that it isn't registered twice while it stays attached, and update the comment to say it runs until consent. Tests: a negative click should clear the held intent and leave the observer registered, and a later positive click should relaunch and unregister.

In `getDpUrl`, the kxk URL is built by string interpolation. Only `title` is encoded today. `cover` and `url` come out of `stVideoDpLink` already decoded by `getQueryParameter`, so they are raw URLs that can contain `&`, `=` or `?`. They have to be re-encoded or the kxk side will split them wrongly. I'll add a small helper that runs `URLEncoder.encode(value.toString(), "UTF-8")`. A missing parameter still becomes the text "null", which encodes to itself, so the documented "null" behaviour stays. I'll encode just these two fields rather than every field. The numeric and region fields are unlikely to hold reserved characters, and changing them could alter what the receiver expects. `URLEncoder` turns spaces into `+`, which the receiver probably handles the same way as it does for the title, but that's worth confirming.

Beyond this file, I need to make sure `java.net.URLEncoder` is imported. I'll also update the comment above `dpUrl` to say that title, cover and url are encoded. A unit test on `getDpUrl` with a cover URL containing `&` and `=` should check that the result round-trips through `Uri.parse`. It should also check that an absent cover still yields "null".